Callers in the viewer fetch a section's actions in two different ways, through ResourceCache.findAction in some places and ResourceCache.getBundle2 in others, and they hold the result as an ActionManager. The resources API is being consolidated. Lookups in MouseActions and the other callers should all go through one entry point on the resource manager, with a clearly named action-registry type. Behaviour must not change: selecting a mouse action and resetting action states should work exactly as before.

MouseActions reaches the viewing section's actions at two points. The method that selects a new left-mouse action first calls resetActionStates and then selects the new action. resetActionStates holds the same lookup in a local named actionManager, walks MouseAction.values() and skips entries with an empty command key. The selecting method then fetches ResourcePath.VB_VIEWING_SECTION_ACTIONS through ResourceCache.findAction, calls setSelected(true) on the action for getCommandKey(), and dispatches LEFT_MOUSE_BUTTON_ACTION_CHANGED. The problem is not a bug here. It is that the same lookup goes by two names across the code base, findAction and getBundle2, and the returned type is called ActionManager, which is vague.

I'm moving these call sites to ResourceManager.getRegistry, which returns a ResourceActionRegistry. I'm doing the same in HangingProtocolNavigator, NmpWarningDecorator, ViewerKeyAdapter, PresentationStateContextMenu and Reconstruction3DPanel so that no caller still uses the old names. I'm not keeping deprecated aliases, so every importer has to switch over. In Reconstruction3DPanel, createToolButton also becomes createIconButton. The further files I'm touching probably include the resources package itself, which I still need to look at. In MouseActions I'm keeping the local variable name actionManager to keep the edit small. The Javadoc on MouseAction also names the registry type, so I'm updating it to match.

A test should check that selecting a mouse action leaves only that action selected in the registry for VB_VIEWING_SECTION_ACTIONS. It should also check that resetActionStates still ignores actions with empty keys.